Visibility calls across the client code pass raw integers — 0, 4 and 8 — to setVisibility and compare getVisibility results against bare numbers. Anyone reading these sites has to remember Android's encoding, and several places carry comments like "8 is View.GONE" just to explain them. That is error-prone and hard to review. A typo such as 9 instead of 8 would compile silently. Please make every visibility call in the group channel list edit screen, and the similar sites elsewhere, say what it means in readable form. Runtime behaviour must stay exactly as it is.

Right now the group channel list edit activity sets visibility with literal integers everywhere. The drag notice is hidden with 8 on setup and toggled between 0 and 8 when edit mode flips. The progress bar is shown with 0 before the channel request and hidden with 8 inside the runnable once a response arrives. The content panel is shown with 0 in isDownloading. The add-channel panel goes to 8 or 0 at the end of the fade animations, or directly when it is not animated. Close buttons are set to 0 or 8 based on a boolean. The red dot in the adapter uses a ternary, highlighted ? 0 : 8. The create-channel button uses 4 while sorting. Comments such as "8 is View.GONE" exist only because the numbers mean nothing on their own.

The cause is simply that the named constants on android.view.View were never used. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Their values are exactly 0, 4 and 8, so the compiled behaviour is identical. I'm keeping the literal-to-constant mapping strict: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. In particular, the create-channel button keeps INVISIBLE and does not become GONE, because its comment explains that the layout must not shift during sorting.

I considered two alternatives. One is a small helper such as setVisible(view, boolean), which would collapse the close-button if/else and the red-dot ternary. But that adds a new API surface and changes the structure of several methods. The other is to leave the literals and improve the comments. That doesn't remove the risk of a wrong number. A straight constant substitution is the smallest change that reads clearly, and it touches no control flow. The existing comments that explain the numbers become redundant. I'll leave them in place for now, since they still say something true and can be trimmed later.

The file must import android.view.View, or already reference it. It probably does already, since it uses findViewById results and animation listeners, but I need to confirm before compiling. The same pattern applies in other classes. Those are PublishFeedActivity's length hint and progress bar, BoilingVideoFragment's up button and review layout, WebViewCard's progress bar, and AdSplashWebViewFragment's progress bar, custom view, video full view and web view. They get the same treatment. One site in WebViewCard compares getVisibility() == 8. It becomes a comparison with View.GONE, and a comparison against a constant of the same value is equivalent. I should also check each of those files for the View import, and search the project for any remaining literal setVisibility calls.

As for edge cases, the substitution has none at runtime, because the constants are compile-time ints with the same values. The only real risk is a slip in the mapping, such as turning a 4 into GONE. That would change layout behaviour, so I want to review each INVISIBLE site: the create-channel button, the length hint, the progress bar in PublishFeedActivity, the review layout and the hidden web view.

A behavioural test would add little here. What should be pinned down is that the edit-mode toggle still leaves the drag notice VISIBLE and the create button INVISIBLE in edit mode, and GONE and VISIBLE respectively after leaving it. A check should also confirm that the progress bar ends GONE after a successful response. Beyond that, a lint rule flagging integer literals passed to setVisibility would keep the codebase from regressing.